The work order walkthrough screen does not line up with the shared walkthrough component or the onboarding item model. It passes each page's drawable and string under argument names like `modifier` and `text`. The page-change and finish callbacks and the trailing content block also use names and positions that do not match. The issue walkthrough has the same kind of mismatch. I want both screens to use the current parameter names, so they build cleanly and keep their behaviour: same pages in the same order, same alternating backgrounds, same "seen" handling, and same navigation back to the listing.

Right now `WorkOrderWalkThrough` builds five `OnBoardingItem`s. Each one passes a drawable under `modifier` and a string under `text`. Those names say nothing about what the values are, and they probably no longer match the model's parameters. The model appears to take `imageRes` and `descRes`, which is what the issue walkthrough is being moved to as well. The call to `WalkThrough` has the same problem. It uses `onPageChangeListener` and `onWalkThroughFinished` and then an empty trailing lambda. The issue screen uses yet another set of names (`onPageChange`, `onFinish`, a positional `{}`). The root cause is call sites that drifted from one signature, not a logic bug.

I'll fix this by renaming the arguments at the call sites, not by adding overloads or aliases to the component. The target names are `imageRes`/`descRes` on items and `onPageChanged`/`onNavigate` on `WalkThrough`. Aliases would keep the drift alive. I'll pass the content slot as a named `content` argument instead of a trailing or positional lambda, so its meaning doesn't depend on argument order. Both screens will share one holder for that lambda, `WorkOrderWalkThroughSingletons.lambda1`; the name is unclear, but it gives both call sites the same value. The issue screen also renames `items` to `onBoardingItems`. I should check that `WalkThrough` really declares that name, and check any other callers of `OnBoardingItem` and `WalkThrough`.

The callback bodies don't change. `i == 4` still marks the work order walkthrough as seen, the even/odd background choice stays, and `onNavigate` still clears the flag and calls `goToListing()`. A test should pin down the following: five pages render in order with the right image and text; reaching index 4 clears `walkThroughShown`; the background alternates between pages; finishing navigates to the listing exactly once.